The download/open click handlers call the same three operations under different names, spread across several helper classes. These are the stored-item lookup by package, launching another app, and the fragment's download handler. We want one consistent naming across all listeners so the duplicated logic is easier to follow and maintain.

In this listener, clicking runs `fragment.application.getAppItem(info.packageName)` to get the stored item. If `info.versionCode <= item.progress`, it calls `AppUtils.launchAppIfNotSelf`. Otherwise it hands off to `DiscoverFragment.animateToIcon`, passing the found icon view, which may still be null. The sibling listeners do the same thing through `recordStore.getItem`, `dataStore.getAppItem`, `getInstalledApp` and an `access$5700` accessor. I am settling on `application.getAppInfo`, `AppUtils.launchOtherApp` and a handler named for the click (`handleAppClick`). Making the lookup and launcher shared is better than keeping per-fragment aliases, because those hide that every listener uses the same version check.

This is a rename only. The comparison stays exactly as it is, and so does passing a possibly null `imageView`, so the comments just need to name the new methods. The application class, `AppUtils` and `DiscoverFragment` all have to declare the renamed members, and every caller needs a look. A test should check both branches at the boundary: when `versionCode` equals `progress` the app launches, and when it is greater the click handler runs.